The map screen that shows a bonus's locations carries redundant casts and an import used only for one of them. It works, but the clutter triggers IDE warnings and hides the real types. Tidy it up without changing what the screen shows or how the map fragment is attached.

Right now `SSMap` casts the first element of `bonus.getListLocations()` to `Location` before calling `getLatLng()`. It also casts `getActivity()` to `AppCompatActivity` to reach `getSupportFragmentManager()`. The first cast does nothing: the for-each loop over the same list already binds each element as `Location`, so the list is typed. The second is probably just as needless. `FragmentWithProgress` is most likely an androidx `Fragment`, whose `getActivity()` already returns a `FragmentActivity` that has `getSupportFragmentManager()`. I'll confirm that superclass before dropping the cast. With the cast gone, the `AppCompatActivity` import is unused and goes too.

I'm keeping `getSupportFragmentManager()` and not switching to the child or parent fragment manager, even though the code hints at that option. Switching would change which container hosts the map, and this is meant to be a pure cleanup. A null activity fails the same way with or without the cast. A single location should still centre through `map.setPos(..., 16)`, and any other count, including an empty list, should still go to `setPosLoc`. A test should pin down both branches and check that the map fragment is still committed into `mapView`.